In My Information's consultation lists, a question whose doctorAccount comes back as "0" is handled as if a ChunYu doctor had taken it. The tap then goes down the doctor-chat path instead of opening the question's own chat. A "0" account should count as no doctor account at all.

On tapping a list item, the click handler puts questionId and the operatorId as userId into a bundle. It then checks doctorAccount with only StringUtils.isEmpty. Any non-empty value takes the doctor-account branch. That branch returns without doing anything for state 7 or 8. Otherwise it replaces userId with doctorAccount and adds the name and review flag for the chat. The server probably sends "0" when no ChunYu doctor is assigned. That value is non-empty, so such questions are misrouted, and in state 7 or 8 the tap does nothing. I'm adding an explicit "0" check next to the empty check. I'm not changing StringUtils, because "0" only means "no doctor" for this field.

The image fragment's click handler has the same condition, so it needs the same guard. A test should ask a question, tap the first consultation, and check that ChatActivity opens. It should also check that typed text is sent and shown once 发送 is pressed.